The "Mine" screen can crash while it shows the user's VIP or non-VIP status. When the user bean is null, setting the masked mobile number throws. The screen should instead show an empty mobile field and keep updating the rest of its views.

In MineFragment, once the status result arrives, both branches call mTvUserMobile.setText(getMobile(mUserBean.mobile)). The VIP branch also sets the drawable and hides mTvPerfect. The other branch shows mTvPerfect and hides mImgEdtBasic. Neither branch checks mUserBean first. If the bean has not been loaded yet, or has been cleared, reading .mobile throws a NullPointerException inside the callback. The visibility updates after that call never run, so the screen is left half-updated.

I'll guard at each call site and fall back to an empty string when mUserBean is null. I'm not putting the check inside getMobile, because the crash comes from dereferencing the bean before getMobile is ever called. The visibility and drawable logic stays exactly as it is. Whether getMobile handles a null mobile string still needs a look. A test should run the callback with a null mUserBean on both branches and confirm there is no crash, the mobile text is empty, and the visibilities are still set.